Layout cells need to react when one of their controls is shown or hidden, and when a control's preferred size changes along an axis it is anchored on. Today, changing a control's Visible property only updates the control's own views and tells none of its listeners, so a cell can miss the change and keep a stale visibility. The cell's listener callbacks are also typed on the plain control type, not on the observable control that ChampBase provides (anchor options, visibility events). Cells should stay in sync with their controls' visibility and anchoring.

WDCellule implements ChampListener and takes a Champ in every callback. onVisibilityChanged calls updateVisibility. onPreferredSizeChanged only acts when axe8 is non-zero and the source has anchor flag 8 with disposition.getLayoutMode() equal to 0, or when axe7 is non-zero and the source has flag 7 with layout mode 1. On the control side, ChampBase's visibility setter stores the flag and calls appliquerVisibilite, then returns without notifying anyone. That is probably why a cell's visibility can fall out of step with its controls.

The listener contract is moving from Champ to ChampObservable. ChampBase gains what a layout cell asks of a control: getAnchorOptions (returning typeAncrage), setVisibleInternal, and a listener notification in the visibility setter. Because WDCellule overrides every ChampListener method, each signature has to change to ChampObservable or the @Override annotations stop compiling. The two private helpers, hasAnchorOption7 and hasAnchorOption8, follow the same type, since the only thing they call on the source is getAnchorOptions. I could instead keep Champ and cast to ChampBase inside the cell. I'd rather not, because that ties the cell to one concrete class and fails at runtime for any other source. The callback bodies keep their logic; only the parameter type changes.

On the notifying side, ChampBase copies the listener list before iterating and treats a null list as empty. A listener can then detach itself during onVisibilityChanged without breaking the loop. setVisibleInternal applies the views without firing, so a cell hiding a control for layout reasons does not re-enter updateVisibility. Every other ChampListener implementation in the project still needs the same signature update. Tests should check that toggling a child's visibility reaches the cell's updateVisibility, that setVisibleInternal does not, and that onPreferredSizeChanged reacts to flag 8 only in layout mode 0 and flag 7 only in mode 1.